The order-grabbing code in RecommendAdapter is cluttered with explicit (String) casts on every SpUtil.get(key, default) read: the version in the recommended-order URL, the wmxx/wmyy coordinates passed to MapQDActivity, and the mobile, version, token and imei values in the normal grab request. The same clutter appears in MapQAdapternew. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left exactly as it is: the same URLs and log output, the same request map, and the same intent extras, with token still defaulting to "1".

Today RecommendAdapter reads preferences in two places. In the recommended-order branch, it builds urlqd from BaseServerConfig.JCQD with city, orderId and version. On a "10000" response, it puts xx and yy into an Intent from wmxx and wmyy, prints them, and starts MapQDActivity. In the other branch, it fills a body map with mobile, id, version, token (default "1"), token_time, imei and city, then builds a separate urlqd from BaseServerConfig.QD. That URL is only logged; the real post goes to BaseServerConfig.QD with the map. Every SpUtil.get call in these paths is wrapped in (String).

The casts only make sense if SpUtil.get returns Object. Elsewhere, MapQAdapternew already concatenates SpUtil.get("city", "") and SpUtil.get("version", "") without a cast. That fits either return type, because concatenation accepts any Object. What matters is map.put and intent.putExtra: they compile without the cast only if SpUtil.get returns the type of its default, probably through a generic or String signature. I need to confirm that signature before dropping the casts. If it still returns Object, map.put into a Map<String, String> will not compile, and putExtra has no overload that takes a plain Object.

I could wrap the reads in a local helper or use String.valueOf, but either choice changes shape for no gain. Relying on the typed return keeps each call site identical apart from the cast. That is the smallest change and matches the uncast calls that already exist. The overload question matters for putExtra. With a String-typed result it still resolves to putExtra(String, String), so MapQDActivity can keep reading xx and yy as strings. With an inferred generic, inference from the "" default should give the same result, but I will check that it does not become ambiguous.

The edge case is a preference that holds a non-String value under one of these keys. Before, the explicit cast would throw a ClassCastException. With a typed return, the compiler still inserts a checkcast where a String is required, so the failure mode is essentially the same. In the concatenation sites the check may be looser, but those values are strings in practice. The token default of "1" and the null handling for orderId stay untouched. I will also sweep MapQAdapternew and any other SpUtil.get callers so the style is consistent; requestDatasbdd's mobile cast is one such spot.

Testing should pin down that nothing observable moves. The project must compile. The JCQD and QD URLs, including the logged one, must come out character-for-character the same. The QD body map must hold the same keys and String values, with token falling back to "1" when unset. The intent must deliver xx and yy so that getStringExtra returns the stored wmxx and wmyy, and empty strings when they are missing.